The UserTexture code carries clutter that a static analyzer or IDE flags as redundant. There are explicit float casts on values that are already floats. There is a local variable that only copies cornerSize. The catch clause for OutOfMemoryError is fully qualified for no reason. The cleanup should remove this noise so real warnings stand out. Cropping, scaling, corner rounding and out-of-memory handling must behave exactly as they do now.

In GenerateCroppedScaledBitmap, targetWidth and targetHeight are already declared as float parameters. So casting them with (float) before dividing by the bitmap's int width or height does nothing. The division is already floating-point because the numerator is a float. Further down, the rounded-corner branch copies cornerSize into a final local called pixelCornerSize and uses it only in the drawRoundRect call. The load path catches java.lang.OutOfMemoryError by its full name, which is unnecessary because java.lang is imported implicitly.

Each of these is a plain redundancy, so the fix is to drop it rather than rework anything. I remove the casts and keep the ternaries that pick height or width for 90 and 270 degree rotations unchanged. That way width_scale, height_scale and the choice of the larger scale compute the same values. I pass cornerSize straight to drawRoundRect. The paint, the SRC_IN xfermode and the RectF stay as they are. I shorten the catch clause to OutOfMemoryError. The log message and the success = false outcome stay the same.

The same tidy-up pass probably covers the other classes too: casts on findViewById that are no longer needed, singleton getters that wrap a null check around returning the field, and temporaries that are used only once. None of that touches this file's behaviour. No new test is needed here. A check that renders a user texture at each rotation, with and without rounded corners, should give identical bitmaps before and after. A load that hits out-of-memory should still report failure.